The preference store and the API helpers use a JSON library under opaque names (a type `q` with a method `b`, an exception `F`). That makes the code hard to read and maintain. They should use the standard Gson API directly, and saving, loading and parsing should behave as they do now.

In PrefsStore, values of types not handled by a primitive case fall to the default branch. On load, that branch builds a `q`, reads the stored string, and calls `b(json, defaultValue.getClass())` when the string is non-empty. On save, it calls `toJson(value)`. The imported `f.d.a.q` appears to play the role of Gson's `Gson` class, with `b` as `fromJson`. ApiHelper, ApiClient and ApiCallback rely on the same type, and ApiCallback also catches `F`, which probably corresponds to `JsonSyntaxException`.

I will import `com.google.gson.Gson` and use `new Gson()` in both branches, with `fromJson` on load. I won't wrap `q`, because that would keep the unclear name alive. All files that use `q` need the same switch, including the field type and return type of `ApiHelper.getGson()`, or the code won't compile. The build also has to declare the Gson dependency. A test should round-trip a custom object through save and load, and also check that an empty stored string still leaves `retObj` unset.